The CPF check-digit validation in CartaoActivity puts a redundant (int) cast on the result of subtracting 48 from a character. Static analysis and linters flag these casts as noise. Remove them so the code reads cleaner, and keep the validation behaving exactly as it does now.

Both loops that compute the CPF verification digits turn each character into its numeric value with CPF.charAt(i) - 48. In Java, a char minus an int literal already promotes to int, so wrapping that expression in an (int) cast does nothing. num then feeds the weighted sum sm, with peso counting down each pass. The cast is only clutter that inspection tools report as redundant. Dropping it is the smallest fix. Rewriting the conversion with Character.getNumericValue or subtracting '0' would also be valid, but that changes more than the warning calls for. The comment inside the first loop explains the 48 offset, so that comment still holds.

Behaviour cannot change. The arithmetic and types stay the same, so a test only has to confirm that valid CPFs still pass and that ones with a wrong check digit still fail. Other files in this cleanup probably carry similar redundant casts, and those need their own look.